When a selection view's layout sets a least span (`minProgress`), the span is also capped at that same value. Dragging the right handle from the end toward the middle then drags the left edge along. The maximum should come from `maxProgress` only, and default to the full width when unset.

While reading the styled attributes, the constructor fills `minProgressDiff` from `ScopeView_minProgress` with default 0. It fills `maxProgressDiff` from the same `ScopeView_minProgress` index, only with default 1f. If no least span is given, the bug hides, because the max falls back to 1. Once a layout sets something like 0.1, the max becomes 0.1 as well. So the selection can never be wider than its minimum, and moving one handle probably pushes the other to keep the span within that cap. The fix is to read `ScopeView_maxProgress` for the max and keep 1f as its default. The clamping logic itself is not the problem.

The tools and the player each have a ScopeView. The other copy probably has the same mistake and needs a look too. A test should build both views with only `minProgress` set to 0.1 and drag the right handle from the end to the middle. It should then assert that the left progress stays at 0 and the right lands near 0.5.